The audio screen in Audio434361 passes a bare 3 to setVolumeControlStream, and a comment has to explain that 3 means the music stream. I want the intent readable from the call itself. The volume keys should keep changing media volume on this screen.

Right now the screen's setup code, after refreshing the adapter, calls setVolumeControlStream(3). A comment says 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume here. The behaviour is right, but the literal carries the meaning and the comment restates it. If someone edits one and not the other, they drift apart. The fix is to pass AudioManager.STREAM_MUSIC directly. That means importing android.media.AudioManager and cutting the comment down to what the call is for. I could also add a local constant, but the framework constant already names the intent and has the same value.

The sibling audio activities, such as Audio136467, Audio137462, Audio133882 and Audio137672, make the same call, so I'll change them the same way. Nothing at runtime changes. A check could confirm the activity's volume control stream is still STREAM_MUSIC after it is created.